String-to-number conversions across the app go through an opaque helper, `p_2.l`, and its int counterpart `p_2.j`. It is hard to tell what they do at each call site. Conversions should use the standard "parse or null" behaviour directly, so the code reads plainly and does not depend on that helper.

In this view model, `emitSummary` takes `receipt.icon`, a cents amount that `updateAmount` stores as a plain decimal string, and turns it into a number with `p_2.l`. A null icon stays null because of the `?.let`. The comment in `updateAmount` also names `p_2.l` as the reader. I am treating `p_2.l` as "parse to Long or null". Other call sites in the same effort use `StringsKt.toLongOrNull` in its place, and `toIntOrNull` in place of `p_2.j`, so that reading has to hold everywhere. I still need to check that its handling of a blank or malformed string returns null and does not throw.

In Kotlin, `receipt.icon?.toLongOrNull()` is the direct form. Keeping the helper and only renaming it would leave the behaviour just as opaque. Once no caller uses `p_2` here, I drop its import and update the comment. A test should check three cases: "1250" gives 1250, null gives null, and a non-numeric string gives null in the summary.